The long-press and toggle-click listeners call an opaque method named `b()` on the view holder, and nobody can tell what it does. Readers should be able to see plainly that these calls fetch the holder's binding adapter position, so the selection code reads clearly and is easier to maintain.

In `ItemLongClickListener.onLongClick`, each of the two switch arms does the same thing. Outside multi-select it calls `actionHandler.b()` and returns `selectionTracker.isItemTracked(item)`. In multi-select it calls `b()`, then `onVisibilityChanged(!selected, item)`, and returns true. The result of `b()` is thrown away, and the name says nothing. `ToggleClickListener2` has the same pattern. The handler is a `RecyclerView.ViewHolder`, so the call is really a position lookup. I want it to read as `getBindingAdapterPosition()`.

I'll give the holder a small abstract base, `ViewHolderRef`, extending `RecyclerView.ViewHolder`, so the framework method is available directly. The other option is a wrapper that keeps the `b` name, but that just moves the confusion somewhere else. Both listeners need the same rename. The return values and the `onVisibilityChanged` arguments stay exactly as they are. The position result is still unused, and I'll leave it that way. A test should check that a long press outside multi-select returns whether the item is tracked, and that in multi-select it flips the captured selection state and returns true.